This crop screen imports ImageLoader, FailReason and SimpleImageLoadingListener from a copy of Universal Image Loader kept inside the SDK's uil package. We want it, and every other caller, to use the standard Universal Image Loader library instead. One loader implementation avoids drift and duplicated code across the app and the SDK.

At the moment this activity, a subclass of BaseCropActivity, takes ImageLoader, FailReason and SimpleImageLoadingListener from com.caldebex.fotorsdk.uil.core and its assist and listener subpackages. The same classes under the same subpackage names are used in several other places: the large-preview activity, the contest photo screens, the web-album adapters for Facebook and Instagram, and a few widgets. Repointing only some of them would leave two incompatible ImageLoader singletons and listener types. So every caller needs to move together to com.nostra13.universalimageloader.core.

The subpackage layout lines up exactly, so changing the import prefix should be enough here. I still need to check that the calls this file makes still resolve under the library names. For example, other files call ImageLoader.m(), and that is probably not the library's getInstance(). Loader initialization and configuration elsewhere, and the build dependency, also need a look. A test should confirm the image loads and that the failure callback still fires on the crop screen.